The blood glucose entry fields, in both mg/dL and mmol/L, accept a stray closing brace "}" as the first character, so input like "}5" passes validation. Only digits, including Arabic digits, and the allowed decimal separators should be accepted, so that junk characters never reach parsing or saving.

In BloodGlucoseMgdlRegexPattern and BloodGlucoseMmolRegexPattern the character class is written as "[${POSITIVE_NUMBER}}]". Kotlin closes the template at the first brace, so the second brace becomes a literal "}" inside the class. The leading position therefore matches 1-9, Arabic 1-9, or "}". For mg/dL that lets "}" or "}12" through. For mmol/L it lets inputs like "}" or "}.5" through. The Hba1c patterns already use the correct "[${POSITIVE_NUMBER}]" form, so the fix is to remove the extra brace and match them. I don't want to restructure the patterns, because their digit counts and separator handling are intended and work.

Whatever consumes these patterns probably parses the matched text as a number. A leading "}" would then fail later or be dropped silently, so rejecting it up front is cleaner. Tests should check that "}", "}5" and "}.5" are now rejected by both glucose patterns. They should also check that valid values still match: mg/dL values up to three digits, mmol/L values with ".", "," or the Arabic separator, and Arabic-digit input.